The editor navigation test follows a project from the chooser to the render result. It stops at "Download opens buy now for a free user". Saving is still parked among the pending tests. Two user paths have no coverage at this level.

The first is leaving the editor with changes, choosing Save, and reopening that project from its project route with the same clips and labels. The second is what happens after buying. The download that waited should land in the gallery once, as an MP4 matching the rendered file. A later Download on the result should save straight away and stay on the result.

Today the test's NavHost stands in an empty composable for the buy-now route. All the test can check is that the route is reached. Each `ApphudBillingViewModel` also gets its own fresh `ApphudWrapperImpl(app)`, which nothing ever initialises, and the host provides no `LocalActivity`. So a purchase can't be made from the test, and nothing shows whether the pending download runs afterwards. The save path has no test here at all, even though users hit it whenever they back out of an edited project.

For the save test, I press back through `onBackPressedDispatcher`, wait for the "Save" text, click it, and wait for the route to return to "home". Then I read the single project from `projects`, navigate with `navigateToEditorWithProject(saved.id)`, and compare clips and labels with the first editor VM via the existing `clipsOf` and `labelsOf`.

For the purchase path, I swap the empty composable for the app's real `addBuyNowNavigation(navController)` so the actual screen and its "Start free trial" button are there. Billing becomes one field shared by every billing VM and is initialised after the activity is set up, the way the main activity starts the SDKs. The buy flow probably needs the activity, so I provide `LocalActivity` from `LocalContext.current`. The store side comes from the `TestBilling` test helper, which needs a reset in `@After` so one test's setup doesn't carry into the next. I'll check how that helper is wired into the wrapper rather than assume.

The gallery is a content provider registered at `MediaStore.AUTHORITY` through Robolectric. I reuse `FakeGallery` from `ReelyEditorVMTest` instead of writing a second fake. The buy-now bottom column probably doesn't fit Robolectric's default screen, so this test gets a phone-sized qualifier. Clicks also have to wait until a screen is actually shown. I'll define "shown" as the current back-stack entry being RESUMED, which happens only once its enter transition has ended, and wait for it before each click.

One concern reaches beyond a single test. Compose's main dispatcher posts to the main looper once and waits for that post to run before it posts again. Robolectric clears the looper between tests, so whatever a test's end posts gets dropped, and later tests' compositions can stall. I'll add an `ExternalResource` rule that idles the main looper for a short time in `after()`. I'll give it order 0 and the compose rule order 1, so the flush runs after the compose rule's own teardown.

The assertions to pin down are these. The gallery is still empty when buy-now first opens. After "Start free trial" the route goes back to the result with exactly one row, its MIME type is "video/mp4", and the stored bytes equal `result.file`. A second Download, once the result is shown again, brings the row count to two and leaves the route on the result instead of reopening buy-now. The class doc comment should also say that saving is covered now.